The attribution listener that handles install and invite-link data no longer builds against the current helper and state-holder APIs. Its logging call, its reads of the two app-state flags and its lowercasing of attribution strings all use older forms. I want it brought in line so the app compiles, with the same behaviour: invite codes stored and logged, media source, campaign and status normalised to lowercase, and the same flags passed to the statistics event. Attribution feeds user source tracking, so it has to keep working.

When the data map has a "u" key, the listener casts it to a String and stores it as the invite code. It logs it, sets media_source to "meete_share" and points receiverUrl at the share source. It also stores campaign and af_status, lowercased, or empty when missing or not Strings. Without "u", it lowercases and stores media_source, campaign and af_status when data is present. Later it reports to Statistic.insert19, passing getFlagB() and then getFlagA() from AppStateHolder. Other code now treats AppStateHolder's values as properties (the application assigns flagB directly), so the getter calls should become plain flagB and flagA reads. CommonHelpers.logAppendStr probably expects a StringBuilder as its first argument now, as the other logAppend helpers are called, so the label gets wrapped in one.

For lowercasing I'm switching to lowercase() instead of keeping the deprecated toLowerCase(). One edge case is worth noting. The old call used the device's default locale, while lowercase() is locale-independent. On something like a Turkish locale, a capital I in a campaign name could come out differently than before. For stored attribution tags, locale-independent output is the more consistent result. I'm leaving the hard String cast on "u" alone, since that is outside this fix.

A test should feed a map with "u" and mixed-case campaign and af_status and check the stored invite code, "meete_share" and the lowercased values. A map without "u" should have media_source lowercased too. It should also confirm that insert19 still gets flagB before flagA.